The help dialog's tab code calls TabLayout and TabLayout.Tab through short, meaningless method names such as a, g, j, b, c and i. These are not the component's normal API, so the code is hard to read and may not build against the Material library. The tabs should go through the library's standard methods and behave as before.

Today HelpDialog wires up its tabs with calls I can't read: viewTabLayout.a(listener), tab.g, tabLayout.j(), tab.c(title), tab.b(i), tabLayout.b(tab) and viewTabLayout.i(index)!!.a(). From context these have to mean adding a selected listener, the tab's position, making a new tab, setting its text and id, adding it, and getting and selecting the tab at an index. I'll switch them to the Material TabLayout names: addOnTabSelectedListener, position, newTab, setText, setId, addTab, getTabAt and select. That keeps the behaviour and lets the code compile against the public API. I'm not adding a wrapper, because plain renaming is all the file needs.

The behaviour to keep: onTabSelected passes tab.position to setContent, not the id set with setId. That only works while tabs are added in index order, which they seem to be. If initialTabIndex is 0, content is set directly, probably because selecting an already-selected first tab won't fire onTabSelected. Any other index selects its tab, and the `!!` still throws if the index is out of range. A test should open the dialog at index 0 and at a later index, check the right content shows, and check that switching tabs updates it.